The installation and sign-up screens look up their views through the bare `R.id` reference. That reference depends on whatever `R` happens to be in scope in each file, so it is unclear which module's resources a view lookup actually resolves against. I want the view-id lookups in these fragments to point explicitly at the application package's id resources, under one short, consistent name used the same way in every file. Strings, animations and other resource types stay as they are. Behaviour must not change: every screen should find the same views and act exactly as it does now.

Right now `NetworkHealthCheckFragment` finds every view with `requireView().findViewById` or `view?.findViewById` and a bare `R.id.…` constant. That covers the start button, the report button, the progress layout, the bar, the icon and the status and description texts. The same fragment also uses `R.string.…` for texts and `R.anim.spin_animation` for the spinner. So one `R` serves several resource types, and nothing at the use site says which package's id class is meant. The sibling fragments `ExclusionProcessFragment`, `InclusionProcessFragment` and `SignUpFragment` follow the same pattern.

I want view ids to come explicitly from `com.selranex.walia.R.id`. The lightest way is an import alias, `import com.selranex.walia.R.id as ViewIds`, followed by rewriting the id lookups as `ViewIds.…`. I considered fully qualifying each reference. That would make already long `findViewById` lines much longer, and the alias keeps them readable. Swapping the whole `R` import would also touch strings and animations, which I don't need to move. The alias narrows the change to ids only, so `R.string` and `R.anim` keep resolving exactly as before. The same alias goes into each of the affected fragments so they all read alike.

There is one subtlety I have to watch. A few lookups in this file still use `R.id`. These are the `setOnClickListener` calls on `start_network_health_check_button` and `start_network_health_show_report_button`, right next to lookups I am converting. In `InclusionProcessFragment`, `R.id.menu_fragment_container` also keeps the old form. Those calls only behave the same if `R.id.x` and `ViewIds.x` carry the same integer. I still need to check how `R` is imported in these files. If it is the app's own `R`, both forms are identical and the mixed usage is just cosmetic. If it is a library's `R`, the values could differ, the mixed calls would wire listeners onto different views, and I would have to convert those remaining lines too. Either way, converting the listener lines later should be harmless.

Nothing about the logic changes. The progress calculation, `min(100, nodesChecked * 100 / nodesTotal)` with 0 for a zero total, stays the same. So do the `checkInProgress` guard, the order in `showFinishedState` where the poll timer is cancelled before the UI updates, and the enable/disable calls through `ViewStyler.setEnabledWithAlpha`. The nullable `view?.findViewById` paths stay nullable, so calls made after the view is destroyed behave as before. In the exclusion fragment, the casts like `as ProgressBar` on a nullable result keep their current behaviour.

Other files change alongside. In `InclusionProcessFragment`, `updateViewForInclusionStatus` is now called with three extra `null` arguments at every call site I touch. I need to confirm that its signature matches, and find any other callers. Anything else that imports or relies on these id constants also needs a look. The alias is file-local, so it doesn't leak.

For tests, I want the fragments to inflate and every converted lookup to return a non-null view of the expected type. For the network health screen, the key points are these. An "inProgress" status shows the progress layout and sets the bar. "idle" with `completed` false sets the bar to 100 and turns the start button into the report button. "idle" with `completed` true shows the report button only when both `lastHealthCheck` and `report` are present. Retry hides the progress layout and relabels the start button. A click on the start and report buttons must still reach the same views as before. That check catches any mismatch between the alias and the remaining `R.id` references.